The new vacancy screen does not show the employer's review rating. The converter that should turn the employer reviews state into the employer header does not match the reviews feature's state or the rate description builder. The screen needs to show the employer's rating, its description, and loading and error states. Without this, applicants lose the rating they see on the old screen.

The converter switches over RaldaZoFeature.State, with Loaded, Loading and Error, and reads the loaded data from a field called raldaZo. The reviews feature the view model will use exposes its state as RaldaZoFeature.RaldaZoState. Its Loaded case carries the summary as `model`, a RaldaZoModel with totalRating, reviewsCount, reviewsAreHidden and isOpenEmployer. So the converter has to follow that sealed class and that field name. It also passes averageEmployerRating by name to rateDescriptionConverter.buildRateDescription, whose parameter is probably called totalRating now, so that named argument changes too. I'm keeping the mapping as it is and only retargeting the types. I'm not adding an adapter from one state to the other, because the view model will combine the vacancy Resource with RaldaZoState directly and hand that state straight to this converter. Loading and Error still map one to one onto EmployerHeaderUiState.Loading and Error, and Loaded still formats the rating and leaves it empty when it is zero.

A Robolectric test should pin the behaviour through real resources. Hidden reviews keep the rating "3.5" but get the description "Отзывы скрыты" with hasAnyReviews true. A closed employer gets isRatingVisible false. A zero rating with no reviews gives an empty rating string and "Нет отзывов". Loading and Error map to the matching header states.